Several Compose screens declare the arrangement picked up from `d0.i_2.a` as the unclear internal type `d0.a_2`, even though it is used as a vertical arrangement. The local should be declared with the public Compose arrangement type so it reads clearly and stays consistent with the other screens.

In this screen's composable lambda, the column block stores `d0.i_2.a` in a local `columnKind` typed as `d0.a_2`. The name `d0.a_2` says nothing about what the value is. Nearby, the column measure policy is built from `d0.i_2.g(sysalinSpacingTokens.md)` and `w1.b_2.m`. I will type `columnKind` as `Arrangement.Vertical` from `androidx.compose.foundation.layout` and add that import. The same retyping probably belongs in the other screens that use this pattern. Some of them also hold `d0.i_2.g(...)` results, which would become `Arrangement.HorizontalOrVertical`. In this file, `columnKind` is the only local that needs changing.

This is only a declaration change. The value assigned, the measure policy call, and the composer key handling stay as they are, so layout should not change. What I still need to confirm is that the declared type of `d0.i_2.a` can be assigned to `Arrangement.Vertical` without a cast. A compile check is the real test here. A screenshot or layout check of the column spacing would confirm that rendering is unchanged.